The login screen's phone-number error hint is exposed on the activity as a field called `tv_str3`. That name says nothing about what the view is for and does not follow the camelCase naming of the other bound fields. It should get a descriptive name so the controller and tests read clearly, with no change in behaviour.

In `LoginController`'s click handling, a valid phone number makes the code hide `mContext.tv_str3` and reset its colour to grey (#ff525252). An invalid number makes it show the hint in red and send no request. The field name comes straight from the layout id `R.id.tv_str3`, while neighbouring fields such as `edLoginPhone` and `butnLoginCode` use camelCase. I'm renaming only the Java field to `tvPhoneError`. I'm keeping the layout id, because renaming it would also mean touching the XML and possibly other layouts or styles that reference it, which is a wider change for no behavioural gain.

Every reference has to move together. That means the `@BindView(R.id.tv_str3)` field in `LoginActivity`, both the bind and unbind assignments in `LoginActivity_ViewBinding` along with its "field '...'" message, both controller branches, and `LoginJobsTest`, which asserts the hint's visibility and red colour after an invalid number. Any other code that still uses `tv_str3` probably needs a search. The existing test already covers the invalid-number case, so once it is renamed it should still pass unchanged.